The database helper hard-codes the app's database folder as a "/data/data/<package>/databases/" path. That folder is not always where the platform keeps an app's databases, for example under test runners or secondary users. When the asset copy fails partway, a broken file is left behind and the app keeps using it on later starts. The database should live in the app's real database folder, and a failed copy should be retried on the next start.

The constructor builds DB_PATH from a fixed "/data/data/" prefix plus the package name. Everything that checks for, copies or opens baoviet.db goes through that string, so on any setup where the platform's database directory differs, the helper writes to a folder that other code, such as the SQLiteOpenHelper superclass, does not look in. I will get the folder from context.getDatabasePath(DB_NAME).getParent() and keep the trailing slash, because other code probably joins DB_PATH + DB_NAME. copyDataBase catches every failure and shows only a Toast, and createDataBase still returns normally. If the output file already exists and is partial, the existence check probably treats it as a good database on the next start. Raising the error would change the callers, so I keep the Toast and also delete DB_PATH + DB_NAME in the catch, which lets the next start copy again. I update the comment to match.

I also found a cursor leak in the favorites query. The first cursor is replaced by the second rawQuery without being closed, so I close it before the reassignment. For tests, the shared helper that deleted the database at the hard-coded path and rebuilt it is no longer needed. The upgrade test should open the file at app.getDatabasePath. An app-start test should check that the copied file at that path holds the favorite table.